On the video home screen, the older feed page (the ShortVideoFragment shown under VideoHomeFragment) has a follow button next to each video. Nothing confirms that tapping it actually follows the video's author on the server. Today the screen test only checks praise, and the clip is published by the same account that views it, so following could never be exercised. I want the test to prove that follow works against the server for a viewer looking at someone else's video, so a silently dead button gets caught.

The test signs in as 13816000015, launches HomeActivity, publishes "an older feed clip" as that same user, and adds a VideoHomeFragment. It waits for the featured feed to list the clip, finds the pager child whose Tiktok2Adapter.ViewHolder has position 0, and clicks only its praiseButton. It then checks praiseCount and hasPraised through newestInFeed. Following your own video is probably meaningless, and may be refused, so follow can't be tested in this setup. The page's click handler is probably also worth a look. Its switch cases in ShortVideoFragment and RecommendFragment are being re-pointed to the ids the views actually carry, such as no_follow, im_photo and TV_WeChat_Circle, which suggests the follow tap was never reaching its case.

I'll publish the clip first as a separate author, 13825000003, then sign in as the viewer and open home. Instead of keeping only the praise view, I'll keep the whole holder as `first`, so the same page gives me both praiseButton and followButton. To check the result I'll read the server directly. I'll look up both users in AppStart.server().store with findPhone and wait until viewer.follows contains author.uid. That asserts the server state rather than some UI change on the button.

There's one timing trap. The page drops taps that land within 400 ms of another tap, through Utils.isFastClick. The follow tap would come right after the praise tap and be silently ignored, so I'll call AppStart.settle() before it, with a comment saying why. The praise assertions stay as they are. A new FeedPageButtonsTest does the same author/viewer split on the RecommendFragment feed, so both feeds get follow coverage.